When the camera reports that an item on the card was removed or that its content changed, our reaction (dropping the cached copy and telling listeners) is written inline inside the big camera-event callback. That logic cannot be exercised or reviewed on its own, and the two near-identical handlers are easy to let drift apart. I want each reaction to be a standalone, self-contained piece of behavior, testable without driving the whole event switch. Behavior must not change: same lookups, same cache removal, same events, and folders still produce no event.

Today, cases 517 and 519 of the camera event switch each build an EOSCameraCommand and attach an anonymous EOSCommandCompletion. When the queued command runs, the completion takes the camera from the command and looks up the item by inRef in getCameraItemDatabasePrivate(). If the item is found, it calls deleteCacheItem with EOS_DELETE_TARGET_ALL. Then, only when getItemType() is non-null, it fires EOS_EVENT_ITEM_REMOVED (517) or EOS_EVENT_DIRECTORY_ITEM_CONTENT_CHANGED (519) as an EOS_CAMERA_EVENT, with inContext as the source. The two bodies are laid out a little differently. In 517 the item check sits after the database null check, and in 519 it is nested inside it. Both come out the same, because item stays null when there is no database.

The trouble is that these closures capture inRef and inContext and live inside a long switch. A test cannot reach them without going through the whole SDK callback. So I am lifting each one into a named completion class that takes the ref and the context in its constructor, and the switch keeps only a one-line setCompletion. I prefer two small classes over one class with an event-ID parameter. The two events mean different things, and keeping them apart keeps each one's comment and intent clear. A shared base would save only a few lines. The rest of each case stays as it is: the command is posted, and SDK.EdsRelease(inRef) follows.

The classes need to call getCameraItemDatabasePrivate() and deleteCacheItem on the camera. Those may be private or package-private, so I still need to check their visibility and where the classes should live. Nesting them in EOSCamera or keeping them in the same package is probably the simplest way to avoid widening access.

Tests should pin down the existing edge cases. With no database, or with a ref the database does not hold, nothing is deleted and no event fires. A folder item, which the item database holds with a null type, has its cache dropped but produces no event. A normal item gets its cache dropped, and exactly the matching event fires with the item as payload and the context as source. One test should cover each of the two completions.